The rate-visit bottom sheet fragment no longer builds. Its calls into the rating view model, the full-height helper for the bottom sheet, and the view binding delegate don't match the shapes those APIs have now. The view model exposes the order id, the three ratings and the comment as writable properties. The height helper takes the sheet as a plain argument. The binding delegate can't infer its types. The screen must compile again and keep its current behaviour: the same order id handling, whole-number ratings, a live comment, and a fully expanded sheet that can't be dragged.

The fragment pushes state into RateVisitViewModel through setter-style calls: setOrderId, setOrderRateSpeed, setOrderRateQuality, setOrderRateService and setComment. From what I can tell, the view model now holds these as mutable Kotlin properties (orderId, orderRateSpeed, orderRateQuality, orderRateService, comment), so those method calls no longer resolve. I'll switch each call to a property assignment. The values stay the same. The order id still comes from arguments?.getInt("order_id") inside a let, so it is still only skipped when the arguments bundle is missing, since getInt returns 0 for an absent key. Each rating is still ratingBar.rating.toInt(), so 3.5 stars still becomes 3. I'll adjust the comment above the order id so it no longer names the old setter.

There are two other compile problems. The dialog's show listener calls bottomSheet.setupFullHeight() as if it were an extension on View. The helper it resolves to is probably an ordinary function taking the sheet view, so I'll call it as setupFullHeight(bottomSheet) rather than turn it back into an extension. That keeps the helper's declaration as it is, and I still need to confirm its exact signature. The viewBinding delegate on the binding property also fails type inference from the lambda alone. Writing the generic arguments out as RateVisitFragment and FragmentRateVisitBinding fixes that without changing the lambda, which still binds requireView(). So the binding is still only usable between onViewCreated and view destruction.

I'm not adding back setter methods on the view model to suit the old call sites. That would mean editing another file and keeping two ways to set the same state. Matching the fragment to the APIs as they are now keeps the change inside this file.

There's no logic change to test beyond compiling, but a fragment or view model test should still check a few things. A rating of 3.5 on each bar should store 3 in the matching property. Typing in the comment field should update comment after each change. Launching with an order_id argument should set orderId, and launching with no arguments bundle should leave it alone. A UI check can confirm the sheet opens expanded at full height and can't be dragged.